The local repository for reported-damage images has method and parameter names that describe what they don't do. reportUser only updates image details, fetchReportReasons deletes, cancelReport and submitReport just read. Callers like the report-issue screen are easy to misread. The names should say what each operation actually does.

Today ReportIssueViewModel calls userReportedImageLocal.reportUser with type and zone arguments. The repository forwards these straight to dao.updateDetails as the side and report section, so "reportUser", "type" and "zone" all mislead. The same holds across the interface. observeReport just observes images. cancelReport and submitReportWithNote are queries grouped by damage type and by side. deleteReport removes one image. fetchReportReasons is called during cache clearing. submitReport returns the reported sides. I'll rename the interface members to match the DAO calls they wrap, e.g. updateImageDetails(bookingId, side, reportSection, ...). Only the names change, so behaviour stays the same.

Every caller has to move together: every ReportIssueViewModel call site, UserIssueReportViewModel, ReportDamageViewModel, LocalCacheRepositoryImpl, the interface KDoc, and probably fakes or mocks in tests. Here, only the segment before the first "." is passed as the side. Close is still emitted only after updateImageDetails returns. Existing tests should keep passing once they use the new names. A test can check that the DAO receives the side and the section in the right order.